The NTRIP client misbehaves in several ways. Sockets opened to fetch a caster's source table are never closed, and a caster that stops responding can block the fetch indefinitely. When connecting to a mountpoint, the caster's reply is never checked, so a rejected request still looks connected. A closed stream leaves the GGA sender running. Positions just above the equator or the prime meridian get the wrong hemisphere in GGA. Cached mountpoint distances are in the wrong unit and come unordered. Failures should surface as errors and the list should read nearest-first.

Both source-table fetches, the one by host and port and the one through `casterItem`, create a `Socket`, connect with a 5000 ms connect timeout and read the response. Neither closes the socket, and no read timeout is set. A caster that accepts the connection and then goes silent can keep the IO coroutine blocked on a read. Each call also leaks a socket. I'll put everything after `Socket()` in a try with a finally that calls `socket.close()`, so the socket is released on the normal return and on any exception. I'll also set `soTimeout` to 1000 ms. I still need to check how each read loop handles the resulting `SocketTimeoutException`: whether it ends the table cleanly or propagates to the callers. That decides whether callers need to catch it.

In the connect path, the status line is read with `bufferedInputStream.readLine()` and the result is thrown away. There are two problems. Nothing distinguishes "ICY 200 OK" from a 401 or 404, so a bad mountpoint or bad credentials end in a silent read loop. And `bufferedInputStream` is probably a buffered reader over `clientInputStream`, so it may pull the first RTCM bytes into its own buffer, where the raw `clientInputStream.read` loop never sees them. I'll read the status line one byte at a time straight from `clientInputStream`. I'll stop at '\n' or end of stream and drop '\r', so nothing past the header is consumed.

I'll accept "ICY 200" and any "HTTP/" line containing " 200", which covers NTRIP v1 and v2 casters. On anything else I'll close the socket, emit `NtripConnectionState.ERROR`, push the status text through `error`, and return false. If the stream ends before any header arrives, the status is an empty string and fails the check, which is what I want. In the read loop, when `read` returns -1, the code emits ERROR and breaks, but `ggaJob` keeps writing to a dead socket. I'll cancel it and close the socket there too.

The GGA hemisphere check compares `toInt()` of the coordinate with 0. That truncates, so a latitude of 0.4 becomes 0 and is labelled 'S'. The same happens for longitudes in (0,1) and 'W'. Comparing the double directly against 0.0 fixes it. Exactly 0.0 still maps to S or W, and I'm leaving that alone.

In `getCachedSourceTable`, `dist` comes from a distance helper that probably returns meters. `SourceTableItem.distance` is probably expected in kilometres, so I'll multiply by 0.001. I'll also sort the list by `distance` so the nearest mountpoint comes first. How the sort treats items without a computed distance depends on the type of `dist`, so I should check it before relying on the order. The UI text that formats the distance also needs a look to confirm the unit.

Tests should pin down a few things. A caster replying "ICY 200 OK" is accepted and the first RTCM bytes after the header reach the reader. A caster replying "HTTP/1.1 200 OK" is accepted. A "401 Unauthorized" reply makes the connect call return false, with ERROR and a message. An empty stream is rejected. A server that closes mid-stream stops the GGA job. Hemisphere letters should be checked at 0.5 and -0.5 for both axes. Cached distances should come back scaled and ascending. A silent test server should show that a source-table fetch ends instead of hanging and that its socket is closed.